Each editor test builds the local editor API itself, repeating the "tester" user and the folder path just to create or read back the "Shop" project. This boilerplate hides what each test checks. Tests should get the project from the folder in one readable step, shared across tests.

In RulesConsistencyCheckManagerTest the setup calls ToolsFixture.newShop with RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()) and then adds the "Orders" ruleset. The same construction shows up in the DT import and export tests and in the ruleset and decision table editing tests. Those editing tests also rebuild a second API on the folder to read the project back, and they spell out definitions and rules by hand. I'm adding a newShop(Path) overload and a readShop(Path) helper to ToolsFixture so the API construction sits in one place. I'm keeping the existing newShop(RuleEditorAPI) overload, because the Path overload delegates to it and callers that already have an API can still use it.

In this test the change is small. The setup becomes ToolsFixture.newShop(folder).addNewRuleset("Orders"), and the RuleEditorAPIFactory import goes away since nothing else in the file uses it. The project should be identical to before, with the same user and folder. So the overlap, gap and equivalent-rule assertions stay unchanged and should keep passing without any edits. Other tests under the tools package probably need the same update, and that still needs a look.